The pool that holds the live zombies is named `EffectManager`, and its accessors are named `getActiveEffects`/`getVisibleEffects`. That makes zombie logic read like particle-effect code and is easy to confuse with `EffectManager2` and `EffectPool`. The zombie pool should carry zombie-specific names so its callers make sense at a glance.

Today `ZombieFadeRecycleListener.onModifierFinished` casts the finished item to `Zombie` and hands it back through `EffectManager.getInstance().recycle`. The pool only ever deals in `Zombie` objects: spawners obtain from it, and turrets, particles and shaking sprites iterate its active or visible sets for targets. So the generic "effect" name is misleading. It also sits awkwardly next to `EffectManager2`, which probably handles real visual effects. I'm renaming the class to `ZombieManager` rather than adding a wrapper or alias. A plain rename keeps one source of truth and removes the ambiguity instead of layering over it.

This listener only needs its import and the recycle call switched. The call shape stays the same, with the same cast and the same `getInstance()` singleton. Every other caller has to move too. That includes `ZombieRecycleListener`, `SpawnDelayListener`, `ZombieActor`, `CrewTurret`, `Turret`, `EffectSprite`, `SpawnEventListener`, `HomingParticleSprite` and `ShakingSprite`, with the accessor renames `getActiveZombies` and `getLiveZombies`. There is no behaviour change to test. The build compiling with no leftover `EffectManager` references is the real check. A quick play session should still show faded zombies being recycled and reused on spawn.